The e-statement screen needs to show the account the user has chosen in its account picker, and its downloadable statement rows need a click action the screen code can assign. Today neither is possible under those names, so the screen cannot wire up selection display or downloads.

This file holds small internal adapter extensions that let screen code use names the views and list items don't expose themselves. For example, InformationalDetailView.setData casts its argument to SimpleInformationViewData and delegates. The e-statement screen code calls setAccount with an AccountModel on AccountSelectionView and reads or writes a callback on DownloadableItemDataModel. Neither member exists. The picker only offers setProduct, and the item stores its action in onClick. I am following the existing pattern and not renaming members on the view or model, which other callers probably depend on.

setAccount forwards a nullable AccountModel straight to setProduct. I still need to check that setProduct accepts null and an AccountModel without a cast. callback is a Function1<*, *>? property backed by onClick, so assigning null clears the action. The type has to match onClick's declared type, which I should confirm. A test should check that setting callback changes onClick and the reverse, and that setAccount leaves the picker showing the given product.